The calendar view model exposes several public properties with misspelled names: calendarEventsFilteder, caledarSelectedMonth, caledarSelectedYear and caledarSelectedCategory. Anyone reading or calling the view model has to copy these typos, which makes the code harder to search and easy to get wrong. The properties should be spelled correctly everywhere they are used, with no change in behaviour.

CalendarViewModel declares four MutableLiveData properties with typo'd names. The filtered list is calendarEventsFilteder. The month, year and category selections are prefixed caledar. Init sets them up, selectYearMonth and selectedCategory write to them, and the interval query posts into the filtered list on the main dispatcher. Two extension helpers, publishFilteredEvents and publishLoadedCalendar, also assign the filtered list. The view model test reads all four properties by name. The fix is a plain rename to calendarEventsFiltered, calendarSelectedMonth, calendarSelectedYear and calendarSelectedCategory. I could add correctly named aliases and keep the old ones as deprecated properties, but that would leave two names for the same LiveData. A clean rename across every reference is simpler.

Since these are public lateinit properties, every reader has to move together or the build breaks. That covers the view model, both extension files and the test. Fragments or layouts that observe these properties probably need the same rename, and I still need to search for them. Behaviour must not change. Both the unconditional replace in publishFilteredEvents and the null-skip in publishLoadedCalendar stay as they are. The existing tests should pin the renamed names. They check that filterCalendarEvents fills the filtered list separately from calendarEvents. They also check that selections start at the current zero-based month and reflect selectYearMonth and selectedCategory.